This registration screen imports getImageLoader and collectAsEffectWithLifecycle from short, unprefixed packages (designsystem, mvi). Those paths don't match where the shared helpers now live under app.*, so the screen probably fails to compile. It needs to resolve against the consolidated modules again.

Right now this screen pulls getImageLoader from designsystem and collectAsEffectWithLifecycle from mvi. Elsewhere the codebase already uses app.mvi.ActionHandler, app.designsystem.component.MvlLoadingBox and app.bank.display.PermissionManager. That points to the shared helpers sitting under an app.* prefix, so the bare package names are likely stale. The sibling registration screens have the same kind of drift: some import the image loader from imaging, image or component, and showToast from display or util.

I'm pointing both imports at app.designsystem.component.getImageLoader and app.mvi.collectAsEffectWithLifecycle, the same targets I'm using in the other screens. I'm fixing the import paths instead of adding aliases or re-exports in the old packages, because the old paths would keep the scattering alive. The screen's behaviour should not change. The check is that this module compiles and that no file still references the unprefixed mvi or designsystem packages.